The cart screen needs to behave correctly, and stay correct, in four cases that currently have no test coverage. First, when the tab list puts a recommendation tab first but marks "全部" as selected, the cart should load and show the selected tab. Second, an item that has a purchase limit but no stock value should still be listed. Third, deleting two items one after another should remove both rows even when the promotion refresh fails. Fourth, a points-paid item should show its points line in the checkout bar even when the promotion answer carries no promotion price.

The cart tests open the screen from a directory of canned answers built by CartScreen.answersWith, which replaces one named answer. They then read the rendered texts and recorded requests through Screens. The existing tests cover the happy paths. I want to pin down four edge cases, each of which comes from a plausible server answer. The nearby checkout test for a split answer without groups is the same kind of guard.

Tabs: the server can list "similar_recommend" before "all" and still mark "all" as selected. If the screen just takes the first tab, it would probably ask for the recommendation tab or show nothing useful. The test should assert that the labels "全部(2)" and "降价(1)" render, that the item "砀山酥梨 3斤装" is listed, and that the getListCart/3.0 request body is exactly sdk_version 5.8.7, source native and tabKey "all". Comparing the whole body catches a wrong key and any stray fields.

Limit without stock: an item can carry limitCount "2" and omit stock entirely. Any code that compares the count against stock or the limit has to tolerate the missing value rather than drop the row or fail while binding it. For this case, checking that the item name appears is enough.

Deleting in turn while promotions fail: I need a second replaced answer, refreshCartPromotion.error.json with code 5001. answersWith only swaps one answer, so I'll add a small cartWith helper that calls it for the list and then writes the extra file into the returned directory. That assumes the return value is a directory path, and the existing helper probably works that way, but it still needs a look. The setup has four items with selecting "苹果" first, so a promotion refresh fires and fails. Then I idle the main looper for a second so delayed redraws run, as they would for a real user. Then I long-press and delete "香梨" and "橙子" one at a time. The stale-state risk is that the failed refresh leaves an old list, and the second delete or a late redraw brings back a removed row. The assertions: neither deleted name remains, and "苹果" and "葡萄" are both still there. The second check guards against an over-eager fix that clears too much.

Points line: an item with payType "2" and point "100", selected, gets a promotion answer whose detail has totalPrice and totalDiscountFee but no promotion price. The bar under go_pay should still show "已优惠¥5.00", "结算(1)" and some text ending in "+100积分". I match that last one by suffix because the price part in front of it depends on formatting I don't want to fix in place.

Each test finishes the default activity before opening its own, matching the existing pattern. The new imports for Looper, shadowOf, Duration and the nio file helpers support the idle step and the helper. If any of these tests fail against the current screen code, that code needs its own fix. The tests only state the intended behavior.